Several names in the video lesson screen are misleading or say nothing. The flag that decides whether the localized-script toggle button appears is called `hasMother`, which says nothing about localized scripts. `seekAction` takes a parameter called `duration` even though it receives a playback position. The YouTube player callbacks still carry generic `arg0` parameters. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, and it makes the playback and seek code easier to follow.

In the video lesson activity, the visibility of the flag button depends on one boolean. The loop walks `mDataArray`. When an entry's localized key resolves through the localizer to a non-blank string, the boolean is set true and the loop breaks. When the boolean is true, `mFlagButton` is made visible and gets its click listener. The comment above the loop already explains this. The variable name `hasMother` does not match it, so I'm renaming it to `hasLocalizedScript`.

`seekAction` declares its parameter as `duration`. Its only caller here is `onSeekTo`, which forwards the position the player reports, so the name is wrong. I'm changing it to `time`. I need to check that the body of `seekAction` refers to the parameter only under the new name. If any stale `duration` reference remains, the compiler will catch it, unless a field of that name exists, in which case the code could silently bind to the wrong value. That is the one real risk here and I will look for it.

The YouTube listener overrides keep their signatures and get descriptive parameter names: `reason` for `onError`, `videoId` for `onLoaded`, `isBuffering` for `onBuffering`, and `newPositionMillis` for `onSeekTo`. Renaming parameters on overrides is purely local, so nothing outside the file is affected. I'm not changing any logic, log text or Korean comments. The matching cleanups elsewhere are independent: the TAG fix in the base study activity, the snake_case locals in the GCM service, and the misspelled keys in the workbook. Of them, only the TAG fix changes a string value. No new test is needed beyond a successful compile and the existing behaviour. If I want to pin anything down, it would be that the flag button still appears only when a localized script resolves to non-blank text, and that seeking still routes the player's position into `seekAction`.